The category list's loading placeholder is tied to the skeleton library's own Skeleton interface. Screens call its showSkeleton, showOriginal and isSkeleton, and the fragment keeps a library Skeleton. Our switcher for AvRecyclerView implements that interface, so a change in the library's contract breaks it. It also leans on the config's setter methods and its public listener list. I want the placeholder to sit behind a contract the app owns, with names that say what happens: show the shimmer, hide it, ask whether it is showing. The category list should switch to it, and shimmer settings should still apply as before.

Today ShimmerRecyclerViewSwitcher implements com.faltenreich.skeletonlayout.Skeleton alongside our skeleton.ShimmerController. It registers a lambda that calls showShimmer() by adding to config.onValueChangedListeners, so any config change swaps the shimmer adapter back in, even while it is hidden. The ShimmerController methods are expression bodies that forward to config.setMaskColor, config.setShimmerAngle and the other setters. They return whatever those setters return, and that only lines up with the interface's Unit by accident. CategoryListFragment holds a library Skeleton built by applySkeleton. CategoryListStateRenderer calls showSkeleton(), and calls showOriginal() guarded by isSkeleton().

I'll put a small Skeleton interface in the skeleton package next to ShimmerController, with showShimmer, hideShimmer and isShimmerShowing, and have the switcher implement it instead of the library's. An adapter around the library type would be the other route, but the switcher already owns the adapter swapping, so owning the contract is simpler. In the ShimmerController overrides I'll assign the config's properties (maskColor, maskCornerRadius, shimmerAngle, shimmerColor, shimmerDirection, shimmerDurationInMillis, showShimmer) in block bodies so they clearly return Unit. The re-show hook goes through config.addValueObserver rather than touching the listener list. I should check that each property assignment actually notifies observers. Otherwise the comment's promise that a config change while hidden shows the shimmer again quietly stops being true.

The fragment's field becomes a ShimmerRecyclerViewSwitcher? created through a shimmer(layout, count) helper in place of applySkeleton. The renderer moves to the new method names and keeps the null-safe calls and the guard that hides only when the shimmer is showing. A test should pin down three things. Setting each controller value reaches the config. A config change after hiding brings the shimmer back. Hiding is a no-op when the shimmer is not showing. Other users of the library Skeleton probably need the same migration and still need a look.